The SDK's phone-live methods check their arguments against bare numbers: the allowed visibility values 1 and 2, the first page number 1, the largest page size 5000, and a default page size of 50. These values belong to the phone-live request definitions, and keeping separate literal copies lets the two drift apart. The SDK should use those shared definitions, with no change in what callers may pass.

Right now the live-creation path rejects any liveVisible other than the literals 1 and 2 with "liveVisible is illegal.". The list query rejects pageNum below 1 and pageSize that is zero or below, or above 5000. The one-argument queryPhoneLiveList overload passes a literal 50. These numbers repeat what the request objects already mean. If a limit changes on the request side, these checks keep the old value. I want each check to read from PhoneLiveRequest and PhoneLiveListRequest instead. For visibility that means VISIBLE_RANGE_INNER and VISIBLE_RANGE_GLOBAL. For paging it means START_OF_INDEX, MAX_PAGE_SIZE and DEFAULT_PAGE_SIZE. This matches how cuType in UsageInfo is moving to AcProtocol.CU_TYPE_ANDROID.

The lower pageSize bound stays the literal 0 check. "Positive" is not a protocol setting. This only works if the constants hold exactly 1, 2, 1, 5000 and 50. I need to check that in the request classes. I also need to confirm which of INNER and GLOBAL means public and which means private, since the comment still describes 1 as public and 2 as private. Tests should pin down the edges. liveVisible 0 and 3 must throw, and 1 and 2 must pass. pageNum 0 must throw and 1 must pass. pageSize 0 and 5001 must throw, and 1 and 5000 must pass. The one-argument overload must still ask for 50 items.